In MultiplePhotoActivity, the onActivityResult override has parameters called i and i1. A reader cannot tell which is the request code and which is the result code without checking the framework signature. I want them to have descriptive names so the capture-result handling reads clearly and is easier to maintain. Behaviour must not change.

At present, onActivityResult(int i, int i1, Intent intent) passes all three arguments to super. It then tests i == 99 && i1 == -1 before reading the "CapturedImage" byte array and writing it through WorkDatabaseHelper. The doc comment above the method already speaks of "request 99 with result -1", but the names i and i1 do not say which value is which. This is a readability problem only. I rename them to requestCode and resultCode, which match the framework's own meaning, and use the new names in the super call and in the condition.

I could also swap 99 for a named constant and -1 for Activity.RESULT_OK. That would touch more than the naming issue. The 99 probably has to match whatever code starts the camera activity elsewhere in the class, and I would need to check that first, so I leave the literals alone. Parameter names are not part of the override signature, so no other code needs to change. No test is needed beyond confirming that a capture still saves and displays the same way.